Two tests, the relay-forward test and the group-invite test, each carry their own copy of the same polling loop. It waits for the stub chat server to receive a text message for a given member. The duplication makes the tests harder to read and keep in step. The tests should share one wait-for-text helper in the test driver.

Both tests spin through the same loop: up to 40 rounds of `AppDriver.settle(250)`, each scanning `ChatEndpoints.MESSAGES` for an entry whose `targetId` matches and whose `msgBody` has a `text` equal to the expected string. They then assert on the flag. Only the target id and text differ, so the loop belongs in `AppDriver` next to the other settle-based waits. A static method there can take the member id and text, return as soon as a match appears, and return false after the same 40 rounds. Callers keep their own assert messages, which read better than a failure thrown from inside the driver.

The helper has to keep the `has("text")` guard, because non-text message bodies must not throw when read. It should also keep the same poll interval and cap, so the timing stays as it is. Once the loop moves out, `GroupInviteTest` no longer needs its `ChatEndpoints` import. Both tests should pass unchanged, which shows the two loops behave the same.